The preference setters in SharedPrefUtils carry a stray "2" suffix (putString2, putBoolean2, putInt2, putLong2, remove2). The reader already has a plain name, getBoolean, so the API looks inconsistent and is easy to misuse. I'd like the writers to use plain names that match the readers, with every caller across the app updated and stored keys and values behaving exactly as before.

Right now SharedPrefUtils writes through putString2, putBoolean2, putInt2, putLong2 and remove2. Each one lazily caches a process-wide SharedPreferences named "alvarel_2d_config" and commits synchronously. The callers in this class, like setSchoolCode, setSchoolToken, setFileUrl, setPreviewUrl, setFileUpUrl and setWebviewHost, go through putString2. LoginActivity, MainActivity and ShoudongConnectActivity use the same suffixed methods. The suffix carries no meaning. It sits next to readers with plain names such as getBoolean. I'm going to rename rather than add plain-named wrappers, because keeping two names for the same operation leaves the same confusion in place.

This is a pure rename. Keys, commit semantics and the caching quirk all stay as they are, including the one where remove opens the cache with MODE_PRIVATE if it runs first. I'll only update the doc comment so it refers to remove. I still need to check that no overloads with the plain names already exist in SharedPrefUtils with the same signatures, because that would clash. I also need to grep the rest of the project for leftover *2 callers, since other files probably use them too. A test should confirm that values written through the renamed setters read back under the same keys, for example the value stored by setSchoolCode under "school_code".